The tab setup in MyStudyActivity holds each MyStudyFragment in a temporary variable (fragment, fragment1, fragment2) that is used only once, right before it is added to the list. This is noise. The code should read plainly, add each fragment straight to the list, and keep the same tabs in the same order.

Right now onCreate builds three MyStudyFragment instances for "正在学习", "已放弃" and "已完成". Each one goes into its own local (fragment, fragment1, fragment2), and the local is then passed to fragments.add and never used again. The numbered names add nothing. This fits the wider cleanup happening alongside, which drops redundant casts on findViewById and gives clearer names in places like StudyItemActivity and CourseListActivity. So the change is to pass MyStudyFragment.newInstance(...) directly to fragments.add.

Order matters. The comment says titles are added in the same order as the fragments, so each tab label matches its page. I keep the three fragment adds in their current sequence and leave the titles block alone. I considered a loop over a shared string array for both lists, but that is a larger rework than this tidy-up calls for. Behaviour should be identical. A quick check is that each tab opens with its matching label and page, and that the "currentItem" extra still selects the right tab.